Several shared fields on the game object have names that say the wrong thing, and the enemy logic that reads them is hard to follow. The list that holds only projectiles has a generic actor name. A defence term in the damage formula is called a combo count. The flag that shows the enemy's health and mana bars is described as an input lock. The level-up and boss-defeat bookkeeping hides behind names like "dirty", "entries" and "showingText". These fields should be renamed to match what they hold, with comments to match. Game behaviour must not change.

In the enemy class, many accesses to the game object go through these fields. `actorList` gets a new `Hazard` for each shot fired left or right. The combat loop also walks `actorList` and casts every element to `Hazard`, and the comment there says the list must hold nothing else. So the list is a hazard list in all but name. The damage the enemy body deals is `baseAttack * 10` divided by the sum of `baseDefense`, `defenseEquip` and `comboCount`. That third term is plainly an armour contribution and has nothing to do with combos. On the hero's side, `attackBonus` is added to the scaled `attackEquip` in the same way a weapon's attack would be.

The most misleading name is `keysLocked`. It is set true when the actor is hurt, at the same moment `curHealth`, `curMana`, `attackPower`, `defensePower` and `spriteIndex` are filled from this actor and its `statData` row. It is cleared when the actor's health drops to zero. The comment claims input is locked, but the flag really means the enemy status panel is showing for this enemy. The copied figures are probably the current and maximum health and mana plus the type used to pick a portrait. `dirty` and `lastHitTime` are set only on the first level-up gain. `entries` rows whose first column equals `startTile` (23) are checked for column 3 equalling column 4, and when all match, `showingText` is set. That is a kill-counter table and a final-boss check, not a start tile or generic text.

I will rename only. The new names are `hazards`, `armorDefense`, `weaponAttack`, `enemyStatusShown` with `enemyHealth`, `enemyMana`, `enemyMaxHealth`, `enemyMaxMana` and `enemyType`, then `levelUpShown` and `levelUpTime`, then `killCounters`, `finalBossSlot` and `bossDefeated`. The comments that quote the old names or describe a lock get rewritten as well. I could go further, for example by grouping the enemy display figures into a small holder object or by typing the hazard list more strongly. Either would touch far more code and risk changing behaviour. A rename keeps each formula, loop bound and condition exactly as it is, which is what's wanted here.

Nothing about edge cases changes. The damage divisor still has to be nonzero, a negative result is still raised to 1, the hazard loop still runs from the end of the list and stops on the first hit, and the all-cleared check still passes when no row matches. I am deliberately not touching any of that, so readers can trust the rename to be a pure rename.

The declarations in the game canvas class have to move together with this file. While there, I'll rename the other opaquely named fields the same way. Every other reader of these fields also needs updating: the hero class, the hazard class, the drawing code for the status bars and level-up notice, and probably the save logic. I still need to search each renamed identifier across the project so nothing is left on an old name. In Java a stale name fails at compile time, which makes that search reliable.

The existing rules and play tests refer to `attackBonus`, `comboCount`, `actorList` and other old names, so they must be updated to the new ones. Their assertions stay as they are. They pin the hero's hit formula, the body-damage formula halved for an armed type, that one shot adds exactly one entry to the hazard list, and that the shot costs its mana once. If those assertions hold unchanged after the rename, that is the evidence that behaviour is untouched.